The storage-permission request in the schedule courseware screen uses a request-code constant named PERMISSIONS_REQUEST_READ_CONTACTS, even though it asks for WRITE_EXTERNAL_STORAGE. The misleading name makes the permission flow hard to follow. It should be named for what it actually requests, with no change in behavior.

In ScheduleCoursewareActivity, the constant PERMISSIONS_REQUEST_READ_CONTACTS (value 8) is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE, just before the album/camera path. Contacts are never involved, so the name is probably left over from sample code. Anyone matching request codes in a permission result handler would be misled. I'm renaming it to PERMISSIONS_REQUEST_WRITE_STORAGE and keeping the value 8, so any code that compares against the number keeps working.

Every reference has to be updated. The requestPermissions call is one, and I still need to check whether an onRequestPermissionsResult override compares against the old name. The compiler will flag anything I miss. Behavior stays the same, so there is little to test: granting or denying storage access should still reach the same branches. In ScheduleAddLogActivity I'm also tidying names, intent1 becomes photoIntent and netUploadHead becomes netUploadCourseware, because that method uploads courseware, not a head image.